The constructor and the format method of StringFormatterNew are harder to read than they need to be. format takes a parameter named placeholders, which hides the field of the same name, so the body has to write this.placeholders to reach the field. That is easy to misread and easy to get wrong in later edits. The constructor also carries throwaway locals that add nothing. I want the code tidied with exactly the same behaviour, so that future changes to this class are less error-prone.

Today the constructor walks the format string. For each placeholder it records a false in isPlaceholderList and stores format.substring(formatStart, start) through a local named substring. The trailing static text after the last placeholder goes through the same kind of local. Later, each Boolean is copied into the primitive isPlaceholder array via a temporary aBoolean. None of these locals is used a second time, so I inline each one. Auto-unboxing still happens on assignment into the boolean array, and the substring bounds stay exactly as they are. The StringFormatter class has the same copy loop over pieceTypeTemp, and I tidy it the same way so the two classes stay consistent.

The real hazard is in format. Its varargs parameter is called placeholders, and the class also has a placeholders field. Inside the loop, this.placeholders[p] means the field and plain placeholders[p] means the argument. Someone editing the loop can silently swap the two. I rename the parameter to values, which also describes what the caller passes: the values to splice in. The field can then be referenced without this, and every former use of the argument becomes values. That covers the length check against placeholderCount, the append, and the println. Renaming the field instead would ripple through the constructor and anywhere else the field is used, so renaming the parameter is the smaller move. Callers pass arguments positionally, so the new name does not affect them.

Nothing here should change output. A test should pin down that format still throws IllegalArgumentException when the argument count differs from placeholderCount. It should also check that values are spliced in placeholder order, including a format that starts with a placeholder and one with two adjacent placeholders. Those cases produce empty static pieces, and the pieces and slots must stay in step.